The composable lambda classes, including the one that draws ColorIndicator or SelectedMark, refer to Compose runtime types through short, unclear names such as M.p_2 and M.d_2.X. This makes them hard to read, search and maintain. They should use the real Compose Composer type and the real changed-flags helper, so anyone who knows Compose can follow them.

In SectionText.invoke, the first argument is cast to M.p_2 and used as the composer. Both branches then pass this.flags | 1 through M.d_2.X before calling MusicLibraryComponents.ColorIndicator (variant 0) or TimerScreenKt.SelectedMark (any other value). The class already implements kotlin's Function2 and returns Unit.INSTANCE. So the only unclear pieces here are the composer cast and the flag helper. These correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I import those, use them directly, and update the comment so it names updateChangedFlags.

This only works if every file moves at the same time. The sibling classes (LabeledOptionContent, DispatchContent, ToggleOptionContent, ParamsContent and others) switch from u3.e_2/j to Function2/invoke and from i3.n_2.a to Unit.INSTANCE. The callees, ColorIndicator and SelectedMark, probably also need to take Composer now, or the calls will not compile. Behaviour must stay the same. The variant dispatch, the | 1 on the flags, and the Integer cast of the second argument all stay as they are. A test should check that each variant calls the right composable with the flags having bit 0 set, and that a non-Integer second argument still throws.